The RecyclerView adapter class in the adapters package is called BaseAdapter2, a name that says nothing about what it does. It should carry a descriptive name reflecting that it holds visitable items. JourneyActivity and the other screens that use it need to compile against the new name.

JourneyActivity keeps an adapter field named baseAdapter, typed as BaseAdapter2 and set through JourneyActivityInjector.setBaseAdapter. In refreshAdapter it reads recyclerJourney.getAdapter(), casts it to BaseAdapter2 and does nothing when the result is null. The name BaseAdapter2 tells a reader nothing, and the comments in other activities already explain casts in terms of it. Renaming the class to VisitableAdapter matches what it holds: AdditionalServicesActivity feeds it a List of Visitable, for example. In this file the work is the import, the field type and the cast in refreshAdapter.

I am not adding a subclass or an alias under the old name. That would leave two names for one type, and I would rather have every caller move in one step. The field keeps the name baseAdapter, so the injectors only change their parameter types. The other activities, their injectors and the comments that mention the old name change the same way. The adapter class and any DI module that provides it still need a look. Behaviour stays the same. A build, plus a check that the journey list still refreshes, covers it.